When a link from outside the app, such as one wrapped by the vendor intent, carries a `qzd://app/...` route (for example one that opens a page in the in-app browser), the app does not open that route. It treats the link as something other than a route. Such links should open the screen or page they name, so deep links from outside lead users to the right place.

QZDRouterSchemeParser walks its configured items looking for one that matches the incoming url. When nothing matches, it goes straight to the fallback branch. That branch parses the url and reads query parameters such as virtualKey. A `qzd://app/...` link probably never matches a configured item, so it lands in that fallback, which is meant for other links, and the route itself is never opened. The smallest fix is a check in front of that fallback. When no item matches and the scheme is exactly "qzd", I hand the Uri to Router.open with the context and report matched?.invoke(true). Everything else still takes the existing virtualKey path. I would rather leave the configured items alone than add a catch-all entry to them, because the scheme alone says this is a router link. Links with other schemes stay on the old path.

In StartTest I want an end-to-end check. It starts the app and agrees to privacy, then launches the intent from createVendorIntent with `qzd://app/bs/open?url=` followed by a stub page's encoded address. It follows to the next activity, finds its WebView, and asserts that the last loaded url is exactly the page. That pins down that the route's parameter, decoded, is what gets loaded.